When a transfer time is saved on 更新, a gap of 5 minutes always deletes or skips the stored transfer row, because 5 is treated as the default. If the standard move time is set to something else, such as 10, a real 5-minute transfer is lost. Only a time equal to the configured default move should mean "no stored transfer."

Today the save logic in Master1221 compares lnktime against a literal 5. If a transfertbl row exists and lnktime is 5, the row is deleted. If no row exists and lnktime is 5, nothing is written. Any other value updates or inserts the row. The literal assumes the default move time is always 5, but the screen already keeps the configured standard move in savmove. When savmove is 10, a user who sets a 5-minute gap gets no row, and the computed default of 10 applies afterwards. I'll replace both checks with savmove so that "equals the default" follows the configuration, and update the comments that mention 5.

The existing test in Master122xTest asserts that a gap of 5 leaves zero rows, which is the old behaviour. The test runs with a standard move of 10, so it should now read transfertbl and expect a transfer of 5 for userA/userB. Its doc comment needs the same correction. It may also be worth a case where the gap equals savmove, to pin that the row is removed.